When phone verification returns to the trial-slot booking screen, the result handler picks its next step by comparing the returned action against the bare numbers 321, 123 and 531. Nobody can tell what those numbers mean without opening the verification screen, and they could quietly drift from the values it actually sends. The handling should name each outcome (explore, proceed to pay, book trial) and stay tied to the verification screen's own definitions. Behaviour must not change.

Today onActivityResult handles PHONE_VERIFICATION with RESULT_OK like this. It returns early if data is null. It replaces toBook with TO_BOOK when that extra is present and reads the optional "OTP Verification" model. It then reads ACTION with a default of 0. With no OTP model, only 321 gets past the guard. For both 321 and 123 it passes data back through setResult and finishes, and 123 also shows a "Proceed to Pay" toast. For 531 it opens BookingActivity with toBook. The numbers are meaningful only because PhoneNumberVerificationActivity sends the same values, and nothing in this handler records that link.

I'll refer to PhoneNumberVerificationActivity.EXPLORE, PROCEED and BOOK_TRIAL in both the guard and the switch. The sender and receiver then share one definition. I could define local constants in this activity, but that would just copy the numbers and could still drift. I need to confirm those three constants exist on PhoneNumberVerificationActivity as static final ints. Java case labels must be compile-time constants, and their values must match 321, 123 and 531, or the behaviour changes. The default of 0 and the fall-through that does nothing for unknown actions stay as they are. I'll also reword the explanatory comment to use the names. A test should check that each action value still gives the same result: EXPLORE without an OTP model still returns and finishes, PROCEED and BOOK_TRIAL without one still do nothing, and BOOK_TRIAL with one launches booking carrying toBook.